The serializable DTO for shadowing results relies on helpers with unclear names, such as MeetingRoomComposables, CoroutineErrors, ComposerSetters, Equality and GeneratedDescriptor, and on encoder calls named m and D. These do not match the public kotlinx.serialization and Kotlin runtime APIs, so the class is hard to read and hard to check against the library's contract. It should use the standard serialization and runtime APIs directly. Its wire format and behaviour must stay the same: the same key names, the same required fields, and the same handling of an absent or null attempts_remaining.

Today ShadowingResultDto is marked with Serializable2. Its nested $serializer carries a GeneratedSerializerMarker annotation and builds its descriptor through GeneratedDescriptor. Decoding goes through a CompositeDecoder imported from the same unclear package. Encoding writes the two ints with beginStructure.m(index, value, descriptor). That argument order is unclear, and I have to read each call site to tell which value lands on index 0 and which on index 1. The default check is D(descriptor), which takes no element index at all. Equality goes through Equality.areEqual. None of these names tells a reader which library contract they follow, and that is the real problem. Sibling DTOs such as BiggestWinDto, ClozeAttemptRequestDto and ShadowResponseDto have the same problem and get the same treatment.

I am mapping each helper onto its standard counterpart. The annotation becomes kotlinx.serialization.Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name string, the element count of 5, and the existing addElement names and optional flags. The nullable child serializer becomes BuiltinSerializersKt.getNullable(intSerializer). The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. CompositeDecoder and CompositeEncoder now come from kotlinx.serialization.encoding. GeneratedSerializerMarker has no public counterpart, so I drop it. GeneratedSerializer already declares what the class is.

For the int writes I use encodeIntElement(descriptor, index, value). I have to keep the mapping exact: index 0 gets bestPronScore and index 1 gets attempts. That is what the existing m calls pass, even though m takes its arguments in a different order. The optional-element check becomes shouldEncodeElementDefault(descriptor2, 4). The public API needs the element index, and 4 is attempts_remaining, the only element that check guards. The condition stays as it is: a null attemptsRemaining is written only when the encoder asks for defaults, and a non-null value is always written.

The unknown-index branch calls CoroutineErrors.throwUnknownFieldException and then returns null. I am replacing that with a direct throw of UnknownFieldException carrying decodeElementIndex. The outcome for callers is the same, an exception for an index outside 0 to 4. The difference is that the code no longer relies on a helper that must never return, so the return null path disappears. In the seenMask constructor I keep the throw null after throwMissingFieldException. The Java compiler needs it to know construction cannot continue, and the check stays 15 != (seenMask & 15), which requires the four non-nullable fields. I am also keeping decodeNullableSerializableElement at index 4 with IntSerializer.INSTANCE, and the seenMask bit 16 it sets.

I considered keeping thin local wrappers with clearer names instead of calling the library directly. That would just move the same unclear indirection elsewhere, and the other DTOs in this set call the library directly. I want one consistent style, so I am not adding new helpers. The imports list is rewritten to match. Any other class that still imports the old helpers probably needs the same pass, and each one needs a check.

A test should pin the wire format. First, a round trip with every field set, checking that best_pron_score and attempts do not swap. Second, decoding JSON without attempts_remaining should yield null. Third, encoding with a null attemptsRemaining should omit the key under default settings and include it when encodeDefaults is on. Fourth, dropping any one of the four required keys should raise a missing-field exception. Finally, equals should still hold for two instances built from the same values.